On the registration details screen, picking a branch ("网点") does nothing useful. The branch picker opens, but whatever branch the user chooses never appears back in the branch field, so users cannot complete registration with a chosen branch. The choice should come back and fill the field.

In RegistPerfectActivity, the et_branch click builds an intent carrying the company type, district and user name, then launches the picker with plain startActivity. The constant REQUEST_CODE_BRANCH already exists next to REQUEST_CODE_PROVINCE, yet nothing ever uses it, and onActivityResult only handles the area code. So the picker's answer has nowhere to go. The simple fix is to launch with startActivityForResult and REQUEST_CODE_BRANCH, and to add a case that puts the "KEY_BOOTH_NAME" extra into et_branch. That follows the area picker's pattern instead of adding some new channel. I still need to check that the picker returns that extra with RESULT_OK and that the existing result-code check leaves cancelled results alone. I'll also update the constant's comment.

The form test currently just types a branch name, which hides the bug. It should fill et_area first, since the picker depends on the district. Then it clicks et_branch and asserts that the next started-for-result intent targets BranchActivity. It feeds back RESULT_OK with "KEY_BOOTH_NAME", asserts that the field shows the name, and then submits as before.